In the Paddle effect, the field that holds the running RubberBreakoutGame instance is named `stage`. The same class also has a `mapLayer` built from a StageBuilder, so the name reads as if it referred to the stage or map. That makes the code around paddle sizing, game-area bounds and sound playback harder to follow. The field should be named for what it holds, the game object. Behaviour must not change: every place that reads game-area bounds, the lowest block, or plays a sound should work as it does now.

Right now the constructor casts `Engine.getGame()` to RubberBreakoutGame and keeps it in a private field called `stage`. From that field it gets the map (cast to StageBuilder into `mapLayer`), the player scene via `getMine()`, and the four game-area edges. Later the field is used for `getLowestBlockBottomY()` when the paddle grows with `mag > 1`, and for `playSound("bomb")` when a pending target explodes. So it is plainly the game object. Calling it `stage` next to `mapLayer`, whose type is StageBuilder, invites readers to mix the two up.

I'll rename the field to `game` and update every reference. That means the declaration, the constructor assignment and its uses, the lookup in the resize path, and the sound call. Another option is to drop the field and call `Engine.getGame()` at each use. That would add repeated casts, and I'd want to check whether the game instance can change during a Paddle's life, so keeping a field with a clearer name is the smaller and safer step. The field is private, so nothing outside this class can refer to it, and no other file needs changing. I still need to check that no local variable or parameter in this class is already called `game` and would shadow the field, and that nothing reaches the field by reflection.

Since this is a pure rename, the test is that the class compiles and the existing behaviour stays the same. The bounds read in the constructor, the cap on growth from the lowest block bottom, and the bomb sound should all behave exactly as before.